The presenter that loads template categories is called CopyTemplatePresenter2. The name says nothing about what it does and is easy to mix up with CopyTemplatePresenter, which loads the templates themselves. Please give it a name that states its purpose, so readers of the activity and contract can tell the two apart.

CopyTemplateActivity extends BaseActivity with CopyTemplatePresenter2 as its presenter type, alongside TemplateClassifyModel. That presenter extends the abstract TemplateClassifyPresenter and only defines loadTemplateClassify. Its own doc comment already says it loads template categories while CopyTemplatePresenter loads the templates. The "2" suffix hides that split. I'm renaming the class to CopyTemplateClassifyPresenter, which follows the TemplateClassify naming its contract and subscriber already use. I'm not merging it into CopyTemplatePresenter, because the two are bound to different views and models.

This is a pure rename, so behaviour should stay the same. Every reference has to move together. That means the import and the generic argument in the activity, the field and constructor parameter in TemplateClassifySubscriber, the qualified this inside loadTemplateClassify, and the doc comment on TemplateClassifyPresenter. I should also search the project for any leftover mentions, for example in other activities or fragments, possibly CopyTemplateFragment. A successful build is the main check. A quick test could confirm that the activity still receives the loaded categories through TemplateClassifyView.